The movement and particle code in MasterEntity is hard to follow because its local variables have meaningless names. In the swim/move control, the target yaw, the effective speed, the clamped pitch and the cosine of the current pitch are all called f, f1, f2, f3. In the particle loop, the positions and velocities are called d0 through d5. The comments already explain the math, but the code does not read like the comments. I want the locals named after what they hold, so the logic can be checked against the comments at a glance. Behaviour must not change.

The move control's tick branch takes the offset to the wanted position in dx, dy and dz. It turns the atan2 of dz and dx into degrees and subtracts 90 to get a yaw, which the comment explains as the offset between the +X and +Z axes. It also computes the attribute movement speed times the speed modifier. Then it rotates the mob toward that yaw by at most 10 degrees per tick and copies the result into body and head yaw.

In water it goes further. It works out a pitch from dy over the horizontal distance, wraps it, clamps it to -85..85, and rotates toward it by 5. It then takes the cosine of the resulting pitch in radians and uses it to scale forward speed, while vertical speed is speed times dy. On land it sets speed to 5% of the computed value. The particle method loops 5 times, picks a point inside a one-block cube from x, y, z, picks a velocity of up to ±0.5 per axis, and emits the particle.

None of this is wrong. The problem is readability. The comments talk about "yaw", "pitch", "speed" and "cos(pitch)", while the code says f, f1, f2, f3. Mapping one to the other means re-deriving each expression. The same holds for d0–d5 in the particle loop, where telling that the first three are positions and the last three are velocities means reading each expression or the argument order of the emitting call.

I will rename in place rather than pull the math out into helpers. Helpers would change the structure and could hide the call order, which matters here. The yaw rotation has to happen before body and head yaw are copied from the current yaw. The cosine must be taken from the pitch after the 5-degree rotation is applied, not from the target pitch. Keeping every statement where it is and changing only local names guarantees that order stays put.

The names I will use are yaw, speed, pitch and pitchCos for the move control, and px, py, pz, vx, vy, vz for the particles. I reuse pitch for both the raw and the clamped value, just as f2 was reused, so there is no new variable whose meaning drifts.

The edge cases are mostly about not changing meaning by accident. pitchCos has to stay computed from the entity's current pitch getter, not from the local pitch. The land branch still multiplies speed by 0.05F. In the particle loop, the random draws must stay in the same order: three for position, then three for velocity. Otherwise the per-tick random sequence would be spent differently, even though nothing visible should depend on it.

Alongside this, the key-press override in WonderGUIScreen gets the same treatment. Its parameters b and c become scanCode and modifiers, and they are still passed straight through to super. Nothing else should need to change, since these are all locals or parameters.

A test cannot really tell the renamed code from the old code, because behaviour is identical. The useful check is that the project compiles. Beyond that, a water-dwelling MasterEntity should still turn at most 10 degrees per tick toward its target, tilt at most 5 degrees per tick, and never pass ±85 pitch. On land it should still move at 5% of attribute speed, and the particles should still spawn five per call inside the one-block cube.